When the article cache grows too large, files are evicted oldest first, but the matching provider rows are not the ones deleted. Each time, only the row for the article currently being cached is removed. Each evicted file's database row should be deleted along with it, so the database and the cache stay consistent.

Right now removeCache builds one delete operation up front, selecting the DetailArticles row whose _ID equals the article_id argument. Then, inside the eviction loop, it applies that same batch once for every file it deletes. So the loop removes files[i] from disk but keeps deleting one unrelated row, the current article's row, over and over. The rows for the evicted files are left behind. Those rows point to content that no longer exists.

The fix is to build the operation inside the loop, per file. putContent names each file after its article id plus ARTICLE_CONTENT_FILE_EXT_NAME, so stripping the extension from files[i].getName() gives back the _ID. I clear ops first so each apply carries only that file's delete. I keep applying once per iteration rather than collecting one batch, to change as little as possible. The existing ops != null check is already pointless, but it is harmless.

One edge case: replace removes every occurrence of the extension string, not just the suffix. Ids probably never contain it, but that is worth confirming. I also need to check that stray files without the extension do not trigger bogus deletes.

A test should fill the cache past the limit and assert two things. The evicted articles' rows are gone, and the article passed as article_id keeps its row.